The edge-editing code is hard to read because of terse, cryptic local variable names. In OrthogonalEdgeEditor's createEditHandler the local is called eeh. Renaming such locals to descriptive names would make them easier to read and maintain, with behaviour left exactly as it is.

In OrthogonalEdgeEditor, createEditHandler builds a new EdgeEditor from the context and stores it in a local called eeh. It then turns guides, node snapping, grid snapping and preview off, turns segment and bend snapping on, and returns the editor. The name eeh means little to a reader. A plain name such as handler fits, since the method name speaks of an edit handler. This is part of a wider naming cleanup in the edge code: other classes swap abbreviations like v, l, lk and lab for bend and label.

This is a pure rename. Every setter call and argument stays the same, and the local does not escape the method except as the return value, so callers and subclasses that override the method are unaffected. No test needs to change. Existing tests that rely on the snapping and preview settings should still pass.